Tests that type text into a field (the live source URL in settings, the link-play URL) each build their own virtual-keyboard loop to send key events the way the TV's on-screen keyboard does. The loops differ slightly. Typing should be one shared test-host operation so the tests read plainly and stay consistent.

Today SettingsScreensTest and PlayEntriesTest each load KeyCharacterMap.VIRTUAL_KEYBOARD and dispatch its key events to the activity. SettingsScreensTest passes the whole string to getEvents and idles after each event. PlayEntriesTest asks for events one character at a time and idles once per character. Both aim to send what the TV keyboard sends, with SHIFT for characters like ':'. I want AppHost to offer a type(String) that does this once, next to key(). I'm choosing the whole-string getEvents with an idle after every event, which the settings test already uses. Idling after each event is the stricter of the two: every down and up settles before the next arrives, and the field's state has to keep up.

The PlayEntriesTest case types url plus a stray "x" and then removes it with DEL. It should still end with the exact URL in the field, so that test pins the behaviour. The settings test should still reach "已添加并设为当前直播源". I'll also put host.texts() in that assertion's message so a failure shows what is on screen. While I'm there, the repeated /api/channels polling in SettingsScreensTest becomes a channelListed helper.